Several combat and stealth rules misbehave. A bat on its patrol still swoops at a player who is in disguise, even though disguise should keep enemies from noticing him. Killing one guard adds more than one to the kill counter, so the tally and anything built on it are inflated. Attacking also seems to change the state and animation of every chest, not just the one that was hit, and can add extra kills. A disguised player should pass bats unnoticed, and each kill should count exactly once.

In the bat update, a bat with state 0 and phase 0 switches to state 3 and gets a cooldown of 60 when the player is within range: ahead of the bat by less than 50 horizontally and within 100 vertically of its offsetY plus 18. The only gates are !hidden and !frozen. The disguise sets blocked, and other enemies already respect it; for example, the door-guard branch treats blocked like a back turn. So the bat needs !blocked in the same condition. A test can put a bat 30 px behind a disguised player on stage 3 with phase 0 and check that entityStates[14][0] is still 0 after some frames.

The kill counter is raised in too many places. In the guard branch that fires when state is 2, or the guard's phase matches facing, or blocked, or falling, killCount goes up next to bonusActive = false. In the attack-hit path for doorFrames it goes up again right after facing is set to 0, before the state is set to 7 and the death action is chosen. That path probably adds the kill again further on, the way the chest path does it with a facing <= 0 check, so I drop both early increments and keep a single counting point. I still need to check that exactly one increment remains for every way a guard dies. FightTest should then expect killCount to equal 1 after the first FIRE on the guard next to the start, not merely above zero.

The chest loop has a misplaced brace. Only h = true and facing = 0 sit inside the hit test. Setting entityStates[5][i] to 7, choosing action 16 to 19 from phase and facing, and the facing <= 0 kill all run for every chest on every pass. I move that whole block inside the hit test so that only a struck chest changes state and counts a kill. A chest that gets hit has its facing set to 0 first, so it still gets 18 or 19 and counts a kill, as it does now.